When the voice chosen for announcements is installed only at country level, the services that read out calls, SMS and notifications try to open the voice-data installer from a service context. Without a new-task flag the installer does not reliably open from there. The installer should open, and the announcement should still be spoken, in all three services.

Each service, ServiceForSMS among them, checks tts.isLanguageAvailable(locale) against TextToSpeech.LANG_AVAILABLE. When the result differs, it builds an intent with ACTION_INSTALL_TTS_DATA and puts the preferred language from "key1" into "checkVoiceDataFor". Starting an activity from a Service needs Intent.FLAG_ACTIVITY_NEW_TASK, because a service has no task to join. So the fix is to add that flag to the install intent in MyServiceForCall, MyserviceNotification and ServiceForSMS. A launch from some other context is the alternative, but the flag is the smallest fix that keeps each service's flow as it is.

The test for the SMS case should store "nld" as the preferred language and register that locale with ShadowTextToSpeech.addLanguageAvailability. Declared that way, the shadow probably reports country-level availability, which is not LANG_AVAILABLE. The test then announces a message and makes the speech engine ready. It should assert two things: the next started activity carries ACTION_INSTALL_TTS_DATA, and the full sentence for Bob's message is still spoken. Opening the installer must not stop the announcement. The call and notification tests get the same case.